The game-over dialog code is hard to follow because of its names. The same name `limit` is used for a timestamp taken when the dialog opens, which drives the key-press guard, and for the time-limit index in the rating calculation, where the local hides the field. Other names like `r`, `rec`, `s` and `inflater1` say nothing, and one score post stores a result that is never read. I want the names to say what the values are, with no change in behaviour: ratings, the key guard, score posting and layout choice must all work as they do now.

The dialog keeps an int field `limit`. It is set from `AppUtil.getUnixTime()` at the end of setup, and `onKeyDown` returns true early while `limit` is positive and `limit+2` is still greater than the current time. So it is a start timestamp, not a limit. The method that turns a score into a percentage also declares a local `limit` holding `logic.getTimeLimitIndex()`. That local hides the field inside the method. Anyone reading `rec[limit+1]` has to work out which `limit` is meant. This naming clash is the main reason for the change, and the other names get tidied while I am here.

I am renaming the field to `startTime` and the local to `timeLimitIndex`. That ends the hiding and matches what the method's comment already describes. In the same method, `r` becomes `percent` and `rec` becomes `thresholds`. The row array really is a set of score thresholds, one per time-limit column, and `r` is the value returned. The logic stays exactly as it is. `percent` starts at 100. The first row whose `thresholds[timeLimitIndex+1]` exceeds the score sets it to `(i-1)/rankTable.length*100`. Then it is multiplied by 3/2 and capped at 100. I am rewrapping the example comment to use the new name.

The inflater locals in the layout setup and the rank-row loop become plain `inflater`. They sit in separate scopes, so giving them the same name is fine. In the submit path, the value from `postFullScore` gets the name `rank`, because that is what the full-score post yields and what the task returns.

In `postBestWord`, the `ScoreResult` is assigned to `scorePost` and never read. I am dropping the variable but keeping the `poster.postScore(params)` call, since the post itself is the point; only its result is unused. The comment about `AutoSubmitScores` gets rewrapped to fit the line width, with the same wording. The other game-over dialog and the report screen get the same kind of renames, such as `ti` becoming `timeLimitIndex`, `rs` becoming `keySuffix`, and the exception variables. They need no more thought than this.

The main risk in a rename like this is missing a use of the field. `limit` has to change in the declaration, in both places in `onKeyDown`, and in the assignment at the end of start. Renaming the field while a stray local `limit` still compiles would silently change what the guard reads. Making the local `timeLimitIndex` first removes that trap, because then any leftover `limit` fails to compile. I should also search the project for any outside access to the field, since it has package visibility. That still needs a look.

Since nothing should change in behaviour, tests should pin down the current results. With time-limit index 0 and a score of 100, the rating should be 16, from the documented 11 scaled by 1.5. A score that meets every threshold should return 100, and so should any result from row 30 onward. Key presses within two seconds of start should be swallowed, and later ones handled. The submit task should still return the rank from `postFullScore` and set `logic.submitted`. The best-word post should still be sent.